Screen code in app.course still calls composables through the old app.screens.BaseKt holder, while ComposeHelpers in app.ui.compose is described as the app's facade of composables. ButtonsScreen and its neighbours should call through that one facade, so composables live in a single place and the old holder can go.

ButtonsScreen's f method casts the composer and calls BaseKt.ContentScreen with the view model, state, action callback, alt value, click handler, the composer and T.d_2.U(1), then returns L2.n_2.a. The only thing tying it to app.screens is that import and that one call. ComposeHelpers describes itself as the facade the screens add their composables to, so I point the import and the call at ComposeHelpers.ContentScreen. I keep every argument and the changed value exactly as they are, so the call sends the same values.

The same move has to happen in the other app.course callers: ScreenWrapper, ListItemLambda, ItemsLambda and SectionLambda. Some of those pass different changed values, for example 385, 3072 or flags | 1, and they should stay as they are. I still need to confirm that ComposeHelpers.ContentScreen exists with a matching parameter list. A test should check that ButtonsScreen renders the same and still forwards T.d_2.U(1).